The option click listeners set the chosen tag's text colour using a bare -1. Readers have to know, or be told in a comment, that this means opaque white. The code should state the colour directly so the intent is obvious, with behaviour unchanged.

In OptionCClickListener, choosing option C gives optionTagC the background from ExamContent.getColor(exam, 1) and clears the backgrounds of A, B and D. It then calls setTextColor(-1) on C and gives the other three tags ExamContent.getColor(exam, 3). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That is why the B listener carries a comment explaining it. Using Color.WHITE needs an import of android.graphics.Color. It says the same thing with no comment and produces the same int, so rendering does not change.

The same magic number appears in the A, B and D listeners, so they get the same treatment. That keeps the four consistent, and the B comment probably becomes redundant. The -1 result code in ChatInfoPublish's onActivityResult is the same kind of problem and becomes RESULT_OK. I leave the setBackgroundColor(0) calls alone. There is not much to test beyond checking that the selected tag's text is still white.